Three problems in the home screen. Deleting a local track triggers a scan of the whole external storage root instead of just the file that was deleted. The back-key handler swallows every key, so keys like volume stop doing their normal job. In the editor, tapping play on a track that fails to load still swaps in the stop button, which suggests playback when nothing is playing. Wanted: scan only the affected path, let non-back keys behave normally, and keep the play button when playback did not start.

Right now scanSdCard takes no arguments and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Environment.getExternalStorageDirectory(). MusicList.DeleteMusic calls it after removing an entry from the local list, so one deletion asks for a scan of the storage root. I'll give scanSdCard a path parameter and have DeleteMusic pass musicPath. The media database then learns about that specific file being gone, which is what the comment there intends. The IntentFilter built inside the method is never registered. I'm leaving it alone since it doesn't affect the broadcast.

onKeyDown returns true for every key code, and the comment says so, which is the bug itself. Back still has to show the Tankuang_PPW confirm prompt and be consumed. So I return true inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. That way volume and similar keys get default handling and report false when unhandled. The test should assert that KEYCODE_VOLUME_UP returns false, and that back still opens the prompt without finishing when the user cancels.

For the editor play handler, musicPausePlayForEditor is called with mMusicPath and the seek position, and then the stop and play buttons are swapped unconditionally. I'll ask MusicPlayOrStop.isPlay() afterwards and only swap when playback actually started. This keys off real player state rather than guessing about the file. Tests should cover a file written without a media entry: after tapping play, isPlay is false and editor_play_btn is still VISIBLE. They should also check that a track stopped by being sent to the editor again plays when play is tapped.